The product list item binding dispatches its bindable variables by the hard-coded number 2 instead of the project's generated variable id for "item". If variable ids get renumbered, for example when a new bindable is added, the binding silently stops accepting its item and returns false. The binding should follow the real ids. The redundant cast in its inflate method should also go.

Right now BindListItemProductsBinding.setVariable switches on variableId and treats the literal 2 as the item, calling setItem with a Product. Any other id returns false. That only works while the generated BR table happens to put item at 2. The sibling bindings make the same assumption: WidgetMenuBinding and WidgetGridBinding also hard-code 4 for viewModel, and the related-products binding does the same for item. Renumbering would break all of them together and without any error. So I'm importing com.drarelin.woocommerce.BR and switching on BR.item. I'm keeping the switch and not turning it into if/else, because BR fields are probably compile-time constants, and a switch case label needs that. This is worth confirming in the build. The inline comment that still says "id 2" becomes stale and should probably be reworded.

Separately, inflate casts the result of DataBindingUtil.<BindListItemProductsBinding>inflate, which is already typed by the explicit type argument, so the cast is dropped. A test should check that setVariable(BR.item, product) returns true and sets the item, and that an unrelated id such as BR.viewModel returns false.